Our Robolectric job tests have each grown their own copies of the same helpers. There are several versions of "collect the text on screen or in the open dialogs", and a separate way of asking the test server which devices are registered. The copies have drifted: some skip hidden views and some don't, and they use different separators. The account tests should read dialogs and the server's device list the same way as the other job tests, so that one fix reaches every test and the tests agree on what counts as visible text.

The account jobs test carries two private helpers. The first, dialogText, walks the decor view of every dialog that ShadowDialog reports as shown and still showing. It appends the text of each TextView it meets, one per line. It does not check visibility, so a hidden TextView inside a dialog still counts. The second, devicesOnServer, opens a URL built from TestServer's base URL plus "control/devices", parses the body with Gson's JsonParser, and returns it re-serialized. Any exception is wrapped in an AssertionError. The bookings setup has its own texts and dialog-button walkers, and the trip job test has a '|'-separated texts. All of them do nearly the same tree walk.

The shared screen helper class already finds and taps views by text. I'm giving it two readers. The first is texts(view, end), which returns the visible texts under a view, each followed by a caller-chosen terminator. The second is dialogTexts, which joins those texts, one per line, for every showing dialog. The terminator parameter lets the trip test keep its "|" format and lets dialog checks keep newline separation, so one walker covers both instead of two near-copies. In this class every dialogText call becomes ScreenHelp.dialogTexts, and the private walker and collectText go away, along with the Dialog import they needed.

For the device list I want the same route the other job tests use to talk to the server's control endpoints, MainScreenSetup.control("GET", "devices"). That replaces the hand-rolled URL and parse, and the JsonParser, InputStreamReader and URL-opening code leave with it. Because control throws checked exceptions, assertMainOpensAfterDeviceRegistration now declares throws Exception. Every test that calls it has to declare it too, and I still need to look at each caller, including the logout test that checks the device is gone. One thing to confirm in control: the assertion in tokenRefreshRegistersDeviceWithServer matches the literal "\"PassengerId\":\"…\"". The old helper got that compact form from Gson's toString, so control's output must keep the same key/value spacing, or that check fails for no real reason.

There is one change in meaning. The shared walker returns nothing for a view that isn't VISIBLE and does not descend into it. The old dialogText picked up hidden TextViews. That is the consistency I want: a test should only pass on text a user could see. But a check that was quietly satisfied by a hidden label would now fail. The messages these tests look for ("Your account has been created", "Please check your username", the internet and wrong-password errors) are probably the dialog's visible message, so I expect no change. The empty-form signup test compares dialogTexts to "". That still holds when no dialog is showing, and it now also holds if only an invisible dialog child carries text.

In the other helpers, BookingsSetup's clickInDialog can lean on ScreenHelp.inDialog, and dialogShows becomes a contains check on dialogTexts. The trip test's dialog, toast and payment-list reads pass "|" to the shared texts. That test's zone loading moves to MainScreenSetup.loadZones, which is part of the same tidy-up of setup code into one place.

The tests themselves are the check. Every account flow should still pass with identical expectations: signup success, forgot-password validation and server replies, wrong login, offline errors, device registration on login and on token refresh, and device removal on logout. The trip test's toast assertion, which compares the full "…|…|" string, pins down that the "|" terminator produces exactly the old format, trailing separator included.